This transformation code, and other algorithms beside it, refers to the graph library's edge, node and node-map types by single-letter names such as d, p and s. The code is hard to read and review because of this, and the existing comments already talk about edges, nodes and group nodes. The wanted outcome is that the code uses the library's descriptive type names (Edge, Node, NodeMap and the like) everywhere, consistently across the project, while the clustering and group-node behaviour stays exactly as it is.

The class builds clusters from an edge order attribute. In extractPartitions it sorts the edges by descending order value, merges the endpoint clusters through a UnionFindAlgorithm, keeps a running gain, and copies the partition whenever the gain reaches at least maxGain. It can also fill a node map with ancestor ids. createGroupNodes deletes all existing group nodes, counts cluster sizes, creates a group node for every cluster with more than one member, and sets the parent of each model node. All of this is typed with the names d, p and s. The comments explain them only indirectly, so a reader has to infer that p is a node, d is an edge and s is a node map.

Nothing here is broken, but the names get in the way. The library exposes the same types under readable names in org.calderio.graphml.h, so I want to import Edge, Node and NodeMap in place of d, p and s. I also want every declaration, generic argument, cast and anonymous class signature in this class to use them. I'm keeping this a pure type-name change. The method calls on these objects, such as currentEdge.c(), currentEdge.d(), groupNode.d() and nodeGroupMapping.set, keep their current names because I'm only renaming types and not touching members.

I'm doing it as a consistent rename, not a mix of old and new names or fully qualified class names. The main reason is the generics. createGroupNodes takes a UnionFindAlgorithm<Node>, extractPartitions returns one, and setEdgeAttribute takes an AttributeFactory<AttributeInterface<Edge>>. If one file moves to Node while a caller still holds UnionFindAlgorithm<p>, the code probably won't compile unless the two names are the same type. So the related algorithms should move together. SpiralEdgeBundling, EdgeWeightToHierarchy and BipartiteToParallelCoordinates change in the same way, and I still need to look for any other callers of these three public methods. Java has no import aliases, so a single rename is cleaner than leaving fully qualified names scattered through the code.

Some spots need care even though the logic stays the same. The anonymous HashMap subclasses override get(Object), and clusters casts the key. clusterSizes returns 0 for an unknown root, and clusters creates and stores a new Cluster. Those casts become (Node)key and must keep exactly the same semantics. The Comparator in extractPartitions becomes Comparator<Edge>, with its tie handling unchanged, so the stable sort still keeps equal-order edges in edge-list order. The labelled scan block in createNewCluster iterates over the external edge sets of both clusters, and only the loop variable type changes there. Cluster.getExternalEdgeSet and getRootNode are declared elsewhere, so I need to check that their declared types line up with Edge and Node after the project-wide change.

The comments are fine as they are. They already describe edges, nodes and group nodes, and now they match the type names. The Javadoc parameter descriptions for nodeGroupMapping still hold. The logger, the HierarchyNetwork casts and the gain computation stay the same.

For testing, the main check is that behaviour doesn't change. The project has to compile with all the renamed files together. A test on a small network with known order values should pin down the behaviour. It should check that extractPartitions returns the same best partition as before, including a case where ties in order values matter. It should check that createGroupNodes creates group nodes only for clusters larger than one, and leaves singleton nodes with a null parent. When a node map is passed, it should check that the ancestor ids written to it are unchanged.